When I tame a mob that is already chasing something through one of its own targeting tasks, it keeps its old target after taming and then ignores the target I command. A freshly tamed pet should drop whatever it was attacking and obey its owner's orders right away. Pets must also keep following their owner reliably, including when the owner moves away and then comes back. Without this, tamed hostile mobs go on fighting their old targets and cannot be directed.

When the pet AI is set up, the target selector is emptied by calling clear() on its task list. I think that only drops the entries from the list. A target task that is running at that moment probably stays in the executing set and keeps its mutex bits. Its reset is never called, so the mob's attack target is never cleared. Our commanded-target goal shares the same mutex, so it can't start. The movement-task cleanup uses removeIf on the list, which probably has the same flaw for any follow or sit goal that is running.

The fix is to remove each task through the task set's own removal call, func_85156_a. That should reset the task and take it out of the executing set. I need to loop over a copy of the entry list, since removing entries changes the list. The stock EntityAITarget reset sets the owner's attack target to null, so the old target goes away along with the task. I'll also add PetExternalAttackGoal to the movement-task cleanup. Otherwise a second setup would stack a duplicate attack goal on top of the new one.

The new test builds a zombie with an anonymous EntityAITarget at priority 1 and mutex 1. That task keeps running as long as an attack target exists. The zombie gets a stranger as its target, and I tick once so the task is really executing. Then I tame it with a scroll. The test asserts the attack target is null. After I set a commanded target and tick once, the attack target must be the commanded zombie. I'm also extending the follow test: the owner moves further away, then comes back, and the pet must end up within 2.5 blocks. That checks that rebuilding the movement tasks this new way doesn't break following.